The countdown in CountdownDialog2 builds its "HH:MM:SS" label from single-letter locals `h`, `m` and `s`, which are hard to follow next to the other state and arithmetic in that method. The names should say what each value is. The displayed text and behaviour must not change.

Right now the tick handler works out `hours`, `minutes` and `secs`. It zero-pads each one into a string named `h`, `m` or `s` and joins them with colons into `timeText`. The one-letter names stand among `state`, `offset`, `accumulator`, `y` and `z`, so a reader has to trace back to see that `m` is padded minutes. I'm renaming the three to `hourText`, `minuteText` and `secondText`. That marks them as formatted text, apart from the numeric `hours`, `minutes` and `secs`. Other files are getting the same kind of cleanup, such as `settings1` becoming `settings` and the listeners gaining typed `String` responses.

I'm only changing names. I'm not switching to `String.format`, because that could bring in locale effects and is beyond a rename. The padding rule of adding a leading zero below 10, and the colon joining, stay exactly as they are. These names are locals, so nothing outside this method needs updating. A test, if any, should check that some seconds values give the same padded output as before, for example single-digit minutes and seconds.